The game tests each carry their own copies of the same key sequences. RoundTest has its own private helpers for reaching the names page and starting a game. PlayTest has its own classic and survival starters, and MenusTest spells out the menu choices inline again and again. The copies have drifted: some wait until any input is awaited, others until the game is in its first-turn phase. These moves should be defined once in the shared test base, so every test reaches a new game the same way and a change in the menus needs one fix, not several.

RoundTest defines a private toNamesPage() that goes to the main menu with SOFT1, chooses items 1, 21, 17 and 24, and waits for menu 13. It also has a private start() that presses FIRE until awaitingInput is set and gamePhase is 5. It also keeps an empty constructor that throws Exception, only because the base class built the Phone in its constructor. The shared Moves base now offers toNamesPage(int... items) from the main menu, start(), startClassic() and startSurvival(). The Phone is now a JUnit @Rule field rather than constructor-built with an @After exit, so the empty constructor no longer serves any purpose.

In RoundTest, the three tests that need a fresh classic game at its first turn can simply call startClassic(). The picture-question test is different. It has to rearrange the shuffled deck in menuItems after the names page appears and before the game starts, and it goes on from there under its own control. So it cannot use startClassic(). It calls toMainMenu(SOFT1) followed by the shared toNamesPage(1, 21, 17, 24) instead. Putting the main-menu step inside toNamesPage would not work, because MenusTest calls it from an already-open main menu mid-test. That is why the base version starts from the main menu rather than from launch.

One behaviour to keep: the shared start() must wait for both awaitingInput and gamePhase == 5, as RoundTest's own copy did. RoundTest's tests go on to press FIRE until phase 6 or 7, which relies on starting from that exact point. The tests themselves pin this down: after the move, the timing, wrong-answer, time-out and picture-question assertions should pass unchanged. The private helpers and the constructor should go entirely, so the class does not keep methods that shadow the base ones.